The pager preview's page-fade calculation reads pager state through cryptic member names and an unexplained cast to reach the current page and its offset fraction. It is hard to read or verify. It should read the pager's current page and offset fraction directly, with the fade behaviour unchanged.

Right now the page offset is built from `pagerState.ՠ()` minus the page index, plus a value pulled out of `pagerState.Ԫ.ޏ` after a cast to a runtime state type and a call to `ԯ()`. Nobody reading this can tell that these are the current page and the fractional scroll offset. The cast also ties the code to the pager's internal layout. The comment after it describes the intent: opacity is 1.0 at offset 0 and 0.75 at 0.5, flooring at 0.5 for one page or more. It clamps the absolute offset to the range 0 to 1. I want the offset expression to read as `(currentPage - index) + currentPageOffsetFraction`, so the math plainly matches that comment.

I'm going through the public properties `currentPage` and `currentPageOffsetFraction` rather than keeping the internal field chain. That way there is no cast, and the intermediate state object is no longer in play. Other code that holds the pager state is being moved to the `PagerState` type as well, for example `OnboardingPageAction2`'s field and constructor. The captured value here is still cast to `u783_2`, so I should check that this type actually exposes those properties, or else change the cast. A test should pin opacity at offsets 0, 0.5, 1 and greater than 1, including negative offsets.